In SePlayCtl's fallback search for a sound-effect slot, the local that tracks the smallest play time is named `ramd`. The name says nothing about its role and makes the loop hard to read. It should get a descriptive name, and the slot choice must stay exactly as it is.

When no slot is found directly (findIdx < 0), the fallback loop starts a tracker at gInfo.SE_PLAY_TIME * 2. It walks m_SePlayInf from 0 to gInfo.SE_GEN_MAX. Whenever a slot's m_PlayTime is strictly below the tracker, it lowers the tracker and records that index. The tracker is a running minimum, but it is called `ramd`, and I can't tell why. The existing comment already says the strict comparison makes the lowest index win on ties, so the code is understood but the variable name works against it. I'll rename it to minPlayTime. This fits the other naming cleanups in the project, such as destro to destroy and UpData to UpDate.

This is a pure rename. The starting value, the strict < comparison, the loop bounds and the findIdx assignment all stay the same. The variable is local, so no other code needs to change. No new test is needed. Any existing test should still show that the lowest play time is chosen, that ties go to the lowest index, and that findIdx stays negative when no slot is below twice SE_PLAY_TIME.